FileOperationComponent carries its own copy of the recursive delete logic, which duplicates the project's shared file utility. The copy should go away and the public static deleteRecursive should use the shared implementation, so that the two cannot drift apart.

Right now deleteRecursive walks a directory by hand. It recurses into children only when the entry is a directory and not a symbolic link, so a linked directory is removed as a link and its target is left alone. It ANDs each child's result together, then deletes the entry itself and returns false if any delete failed. The same job probably already exists in com.pelvonia.asteria.util.file.FileUtil. Keeping a private copy in this component means any fix or behaviour change has to be made twice.

I will keep the public static signature, since callers may rely on it, and have the method return FileUtil.deleteRecursive(file). I will not remove the method outright. The java.nio.file.Files import becomes unused and goes, and the FileUtil import comes in. Before switching, I still need to check that FileUtil's version matches the old behaviour. It should not follow symlinked directories, should tolerate listFiles returning null, and should report partial failure as false. A test should pin down all three: a nested tree is deleted, a symlink's target survives, and a failed child delete gives false.